When a compiled project is read back from the repository, the reloaded in-memory model should match what the compile saved. Today the reload leaves database result sets open after each retrieval step, and nothing checks whether the reloaded statements still carry their source metadata. That matters because later analysis relies on statements keeping their line positions. I want every retrieval step to release its result set, whether it succeeds or fails. I also want a test that compiles a single sample file, reloads it, and confirms the statements still report the lines they were parsed from.

In the repository model, each retrieval method (files, metadata, comments, modifiers, labels, expressions, statements, referables) declares a local ResultSet with no initial value. It runs its query inside a try block, and the catch only logs the error. No finally block closes the result set. Whether the try body closes it on the success path still needs a look. When a query or a row mapping throws, though, the cursor certainly stays open. Because the reload runs these methods one after another, probably over the same connection, cursors left open by earlier steps can get in the way of later ones. If the metadata step is affected, statements could come back without positions.

My fix is small and the same in every method. I initialise rs to null, and I add a finally block that passes it to one static helper. The helper returns early on null, which covers a failure before the query ran. It also catches and logs any error from close(), so a failed close cannot hide the original exception or break out of the method. I considered try-with-resources, but each method assigns rs inside its existing try and follows the same brace-heavy logging pattern. Keeping that shape touches less code and keeps the behaviour consistent. The PreparedStatement is also never closed in a finally. I leave that as it is for now and note it as something to check next.

The test needs imports for the if-statement and statement mem types, plus Arrays and Collections. It compiles only Shop.java as project 3 and builds a new repository model from the compiler's repository. It calls retrieve() and takes the mem model before the finish task runs. After that it cleans up by deleting project 3's files and removing unbound elements through a freshly opened database.

The assertion then checks that reloaded statements keep their source positions. It collects the start line of every if statement that has metadata, sorts those lines, and expects exactly 27 and 49. That fails if either if statement loses its metadata, if extra if statements with metadata appear, or if the lines come back wrong.